When the nearby-merchants request fails on the server, the user sees the generic "no merchants" 998 message instead of the actual error, because a failed response usually carries no merchant list. Real server errors should reach the user with their own code and message, so failures can be understood and diagnosed.

In the map step of `NearbyMerchantsPresenter`, the empty-list check runs first. If `getMerchantList()` is null or empty, it throws a `RequestErrorException` with 998 and the message looked up through `WsdlReturnCode.resultMessageResId("998")`. Only after that does it check `WsdlReturnCode.isSuccess(getStatus())`. A failed response probably has no merchant list, so it almost always falls into the 998 branch. The real status of a failed response with no merchants never reaches the else branch that reports it.

I don't want to reorder the whole block. I only need the empty-list check to apply when the status is successful, so I'll add `isSuccess` to its condition. Then a successful empty response still gives 998 with the same text as before. A failed response, with or without merchants, goes to the existing else branch. A success with merchants returns unchanged. The comment beside the check needs rewording to match. Tests should cover all three cases: failure with an empty list reports its own status, success with an empty list reports 998, and success with merchants passes through.